Setting a wallpaper from the gallery screen misbehaves when something goes wrong. If copying the picture to storage fails, the error is only logged, and the screen still goes on to use a file that was never written, instead of telling the user. Each attempt also leaves the asset stream and the media query cursor open. A failed copy should show the "failed to set wallpaper" message and stop there. Streams and cursors should always be released, so repeated use does not leak resources.

Right now saveImageForWallpaper builds fileUri, copies the asset, and asks the media scanner to index it. If the copy throws IOException, the catch only prints the stack trace, and fileUri, which is already set, is still returned. The caller then does new File(fileUri.getPath()), queries MediaStore, may insert a row for a file that does not exist, and tries ACTION_ATTACH_DATA with it. On a failed copy I will set fileUri to null inside that catch. That makes null the failure signal, which is probably how the method already reports an empty path. The caller then checks for null, shows R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG, and returns before it touches the file. The sibling content screen gets the same treatment in copyPhotoToStorage, so both screens behave alike.

The leaks are simple to fix. Both places that open an asset and pass it to WallpaperManager.setStream never close the stream. I will wrap setStream in try/finally and close ips in the finally block. If setStream throws, the existing catch still resets wallpaperPending to false. One edge case is worth noting: if close itself throws after a successful set, the same catch also clears wallpaperPending. The MediaStore cursor is also never closed, so I will close it when it is non-null, after the lookup and insert logic.

A test should make the copy fail and check two things: the failure toast appears, and no ACTION_ATTACH_DATA intent starts and no MediaStore insert happens. Checking that the asset stream and cursor get closed is harder under Robolectric, so I would rely on review for that part.